The search screen's code uses names that say the wrong thing. The field that holds the chosen material type is named as if it held a tab position, even though tabs are mapped to type codes by their label. Store search history is read into a variable named for device history. Some callback parameters are named against what they carry, such as an error code called "status" and a message called "code". Rename these so each name matches its content, keeping the screen's behaviour exactly as it is. Misleading names here invite bugs in tab filtering and history handling.

In the store branch, the tab listener turns the selected tab into a number through `getCurrentType(mTabDescs.get(index))` and stores it in `mCurrentTabIndex`. The inline comment explains why: the tab order (all, template, video, effects, model) does not match the numeric type codes. `getMaterialListRequest` then sends that field as the "type" parameter, or leaves "type" out when it is -1. So the field never holds a tab index. It holds a material type code, and its declaration comment already lists those codes. I rename it to `mCurrentMaterialType` at the declaration, in the tab listener and in the request builder. The -1 check and the value passed to "type" stay exactly as they are.

History has the same kind of mismatch. In two places, initial setup and the store side of the search handler, the string read from "sp_store_search_history_key" sits in a local called `deviceHistory`. The comment in setup even says store history is kept apart from device history. That name makes it easy to think the two lists share data or to mix up the keys. I rename both locals to `storeHistory`. The key, the Gson parsing into `mStoreLableList`, the null fallback to an empty list and the `setLables` call all stay unchanged.

The callbacks come next. The `StoreMaterialListAdapter.OnItemClickListener` override takes `(int position, T data, int selector)`. I am changing the names to `(type, data, position)`. This is where a pure rename can quietly change behaviour. Whatever the body reads as `position` today is the first argument. After the rename, `position` is the third argument. I need to read the whole body, and probably the adapter's interface and the place it calls the listener, to confirm which argument is the list position. Any use of the old names must still refer to the same argument. If the body indexes into `mStoreInfoList` by the first argument, it has to use `type` afterwards, or the click opens the wrong item.

The three `HttpManager2.OnHttpRequestListner.failed` overrides rename `(int status, String code)` to `(int code, String msg)`. Here `code` changes from the String to the int. The first body is empty, and the visible parts of the other two only end refresh loading, cancel the dialog, and comment on load-more retry. I still need to check the rest of each body, and probably the listener's declaration, for any read of `status` or `code` that would now bind to a different value or type. A leftover `status` fails to compile, which is the easy case. A `code` used as a string could silently compile if it is concatenated.

I am doing this as a rename only rather than restructuring, for example merging the two duplicated history-loading blocks into one helper. A rename keeps the change easy to review and avoids risk in the search flow. Merging the duplicates can happen separately.

A test should show that nothing behaves differently. With the "all" tab selected, the material request carries no "type". With another tab selected, it carries the code mapped from that tab's label, not its position. Store history loads from the store key and shows in the label layout. Tapping a search result opens the detail screen with the same material id under "id" as before. A failed request still ends refresh loading and dismisses the dialog.